The commands that reset POI selection, reset POI focus and handle a tap currently find their controllers through the tracking controller's render queue. The tracking controller now keeps these controllers in a separate POI collection, so the commands should find them there and behave the same as before.

In ActionCommand, cases 1 and 2 reset the PoiSelectionController and the PoiFocusController. Case 3 calls handleTap(true) on the selection controller. Each case gets its controller by class from trackingController.renderQueue.getController. TrackingController is being reorganized so that POI-related controllers are held in poiSet and looked up with findByClass. The same switch happens in ViewConfigCommand, ToggleCommand, FurnitureRemoveOrShow and SelectFurniture, and the placement field becomes ticketHandler. I will follow that lookup here rather than keep a shim on the render queue. A shim would leave two ways to reach the same controllers.

The casts and call sites stay as they are, and only the source of the lookup changes. None of these three cases checks for null, so a missing controller still fails immediately, as it does now. ToggleCommand keeps its own null check for SelectionManager. Any remaining callers of renderQueue.getController or renderQueue.get still need a search. A test should confirm that cases 1–3 act on the same controller instances that the selection and focus code actually registers.